In the camera-result handling of InstaDP_CameraGallery, the local variables holding the captured photo's dimensions are named height2 and width2. The suffix means nothing and makes the scaling calculation harder to read. They should have plain, descriptive names, with behaviour left exactly as it is.

When the stored camera file exists, the code decodes it into originalBitmap and reads its height and width into doubles. It then builds scaledBitmap at a width of 512, with the height computed as 512.0 divided by the width times the height, so the aspect ratio is kept. After that it starts InstaDP_CropImage. The "2" suffix on the two locals is unclear and reads as if other height and width values exist nearby. I'll rename them to height and width. Similar naming cleanups are going into the color picker listener parameter and the About share text builder.

This is only a rename. The arithmetic, the expression order, the double casts, the int truncation and the filter flag all stay identical, so the output bitmap cannot change. Before renaming, I need to check that no other height or width is in scope in that block, because a clash would either fail to compile or shadow another variable. No behavioural test is needed. A successful build, plus confirming that scaled dimensions are unchanged for a sample image, is enough.